The submit flow in SipConfirmationFragment chains its reactive calls through opaque single-letter methods and casts to cryptic `io.c` types. That makes the progress-dialog, confirmation and send logic hard to read and maintain. It should use the standard, readable RxJava operator API instead, with the same behaviour.

Today the chain on `service.submitSelected(isDistributor())` is a run of `.a(...)` calls. Each lambda is cast to an unclear interface type such as `io.c.d.f<io.c.b.b_2>`, `io.c.d.b_2<List<TransactionResult>, Throwable>` and `io.c.d.g<List<TransactionResult>, io.c.n<Boolean>>`. The casts exist only to make the overloaded `.a` resolve. By their roles they are: show the progress dialog on subscribe, dismiss dialogs when a result or error arrives, flat-map the results into `TransactionConfirmation.confirm`, and subscribe. I'm replacing them with `doOnSubscribe`, `doOnEvent`, `flatMap` and `subscribe`. The named operators remove every cast and make the intent obvious. The confirmed branch, which checks `isSecondaryAuthDone()` and calls `fetchSessionAndConfirm()`, stays as it is.

Other call sites move to `io.reactivex` types the same way. `submitSelected` and `confirm` probably need to return RxJava Single types for these operators to exist, so they still need a look, along with the imports. A test should pin down that the progress dialog appears on subscribe and is dismissed on both success and error. It should also check that a declined confirmation does nothing further.